When the player logs out through the SDK, the game is never told: the heartbeat and the analytics sessions stop, but whoever registered for login events hears nothing. The game needs a logout notice so it can return to its login state. The config setup should also build against the current parameter-sorting helper.

Today `logout()` resets `isFirst`, stops the heartbeat with `heartbeatDestory()`, then calls `FirebaseUtil.logout()` and `ThinkingDataUtil.logout()`, and it stops there. `loginCallback` has an `onLogout()` that nothing calls, so the game side keeps acting as if a user is signed in. I call it at the very end, after the analytics logouts. That way the listener runs only once the SDK's own teardown is done, and anything it does, such as starting a new login, does not race the heartbeat. `loginCallback` may be null if no listener was ever set, or if logout comes before login, so I guard the call and skip it quietly.

In `initConfig`, the result of `NetworkUtil.SortArray(sorsList)` is declared as a `Map`. I am changing it to `List<String>` and adding the import. I still need to check that `SortArray` returns, and `addSignData` accepts, a list of sorted parameter strings. The signing step still has to come after every `addHttpParms` call. A test should check that `onLogout` fires exactly once after the analytics logouts, and that logout with no listener does not throw.